Several fields on the preview renderer have names that don't describe what they hold. For example, the flag checked while waiting for a frame is called "seeking", and the clip file is called "EulerAnglesTracking". Rename them to say what they actually hold, so readers of the tracking preview code aren't misled.

In the fragment, two places read renderer fields whose names are wrong. The snapshot path spins up to 100 iterations on `renderer.isSeeking`, but the comment says it is waiting for the renderer to finish drawing. The calibration branch checks `renderer.EulerAnglesTracking.isProxy`, even though that field holds the clip's `EditData.ClipFile`, not angle data. I'm renaming these in the renderer to `isDrawing` and `clipFile`, along with several other misnamed fields: `lastRoll` becomes `presentationTimeOffsetUs`, `speedFactor` becomes `frameRate`, `dummyDelta` becomes `lastDragPoint`, and the quaternions get names that say what they hold.

This is a pure rename, so behaviour must not change. The 100-iteration bound and the proxy-versus-normal calibration key lookup stay exactly as they are. Every reader has to move over together. That means this fragment, the surface view (including its clip assignment, drag handling and presentation-offset logging, and the call that becomes `selectTargetAt`), and the edit-tools test's `lastPointerQuat` assertion. Any remaining references probably still need a search. The existing test should keep passing unchanged apart from the field name.